The comment request layer is being reworked: the unclear `b` lifecycle type is replaced by `LifecycleProvider`, and request and API methods get new names. The reply-delete confirmation in `CommentDetailAdapter` still calls the old delete methods and has to follow. Deleting a reply from a subject, a game subject or a moment must keep working.

When the user confirms the dialog (`R.string.a_0029`), the adapter branches on `commentType`. For 2 it calls `deleteSubjectComment` with `reply.getSubjectId()`. For 1 it calls `deleteGameSubjectComment` with `reply.getGameSubjectId()`. Otherwise it calls `deleteMomentComment` with `reply.getMomentId()`. Each call passes the context cast to `LifecycleProvider`, the reply's comment id, and a `LoadingObserver` tied to the `MvpView`. I plan to keep the branching, the ids and the observers exactly as they are and only point each call at the name `CommentRequest` now exposes: `upvoteComment`, `downvoteComment` and `deleteComment`.

Those names worry me. "upvote" and "downvote" do not describe a delete. Before I rely on them, I need to open `CommentRequest` and check that the methods behind those names really send the subject and game-subject delete requests with a (subjectId or gameSubjectId, commentId) pair. If they are real vote calls, this dialog would vote on the reply instead of removing it. The contract now has both `deleteComment2` and `downvoteComment`, so the mapping is probably easy to get wrong. A test should confirm a delete for each of the three comment types and check that the matching delete request goes out with the right parent id and comment id. It should also check that the success callback removes the reply from the list.